Across the app, cover images, avatars, topic icons and tab icons are requested at a target size, but each screen builds its resized URL through a different helper on ImageUrlUtils: getCoverUrl, getImageUrl, getThumbUrl, getResizedUrl, resize, cropImageUrl. This makes it hard to know which resize parameters the image server actually receives for a given view. It also means one screen can request a different variant than another for the same width and height. We want every image-loading call site to build its sized URL the same way, so resizing behaves consistently and there is one place to adjust it.

In this view holder the four grid cells each build a cover URL with ImageUrlUtils.getCoverUrl, passing the item's cover and a target size. The first cell passes largeImageWidth and largeImageHeight. The third and fourth pass smallImageWidth and smallImageHeight. The second passes smallImageWidth for both width and height. The result goes straight into a Glide request with centerCrop, a placeholder, and DiskCacheStrategy.SOURCE. Other adapters and holders do the same job through sibling helpers: getImageUrl, getThumbUrl, getResizedUrl, resize and cropImageUrl. So the way a sized URL is formed depends on whichever helper a given screen happened to pick. That is the inconsistency I want to remove.

I'm routing every call site through ImageUrlUtils.resizeImageUrlWithMode, which takes the same three arguments: the URL, the width and the height. That keeps each replacement mechanical. I could instead make the old helpers delegate internally. But then the call sites would keep their misleading names, and there would still be several entry points to reason about. Callers that post-process the URL keep that step unchanged. ItemAds runs the result through ImageUrlUtils2.convertUrl, PostDetailAdapter through normalizeUrl, TypeRecyclerAdapter through formatUrl, and ItemImageUrlText through toCdnUrl. Only the inner resize call changes. Once no callers remain, the old helpers can probably be deleted, but I still need to search the whole project before removing them.

Edge cases need a look in the new helper. Several callers rely on empty input behaving sensibly. ItemAds only resizes a non-empty avatar, and PersonFunsAdapter checks the returned avatar with TextUtils.isEmpty. A comment in EncyclopediaImgs also refers to the case where width and height are 0. I need to confirm that resizeImageUrlWithMode handles null or empty URLs and zero dimensions the way the replaced helpers did. I also need to check that it doesn't double-append parameters to a URL that already carries resize parameters. The second grid cell's width-for-height argument is left as it is; this work only swaps the builder.

Because Glide caches by URL, changing the query form invalidates existing disk-cache entries, so images re-download once; that's acceptable. A unit test on resizeImageUrlWithMode should pin down the exact output for a plain URL, for a URL that already has a query string, and for empty input and zero dimensions. A quick pass over the grid, the album list and the avatar lists should confirm images still load and crop correctly.